The card list screen builds its Up Next and review-count loaders as plain Kotlin suspend lambdas and hands them to the UI kit's host as Function2. That is not the loader shape the host and the other screens agree on, so these two loaders do not line up with the ones the stats screen and list rows use. The card list should pass loaders of the common loader type, and Up Next and the review count should keep loading as they do now.

Right now CardListKt remembers `new UpNextFetch(mutableStateRemember)` and `new ReviewTotalFetch()`, casts each to `kotlin.jvm.functions.Function2`, and passes it to `Components.rememberHost`. Both classes are declared as `suspend (Any?) -> Any?`. The rest of the code is settling on `n3.e_2` for loaders: the stats tasks implement it and are built with an extra Continuation argument. The card list is the odd one out. I'm moving both classes onto the shared `Loader` base, which exposes `n3.e_2.j` and forwards to a suspend `load(client)`, so what each fetch does stays the same.

For this file, that means calling the matching constructors (`UpNextFetch(state, null)` and `ReviewTotalFetch(2, null)`) and casting to `n3.e_2`. The remember keys stay as they are: the up-next loader is rebuilt when `mutableStateRemember` changes, and the review loader is built once. I still need to check that `rememberHost` takes an `n3.e_2` loader at this call. A test should pin down that the host, given a client, gets the Up Next and review total results back through `j`. That covers both the suspending path and the immediate-return path.